When the book screen is recreated, for example after rotation, its lesson list forgets which page it had reached. Loading more then fetches the wrong page, so lessons repeat or the list ends up with the wrong count. After recreation the list should carry on from the next page.

Today CourseListFragment saves bookId, fontSize and courseCount in onSaveInstanceState and restores fontSize and courseCount in onCreate, but it never saves page. After a full recreation page drops back to its default, so the next loadCourses(page) asks for a page that has already been shown. The fix is to put page into the bundle next to the other keys and read it back in onCreate with the current value as the default, the same way courseCount is handled.

There is a second path in onViewCreated. When courses still holds items, the fragment replays them through onCoursesLoaded instead of calling the presenter. page already includes those courses, and onCoursesLoaded probably advances page again when it receives them, so the replay counts them twice. Decrementing page just before the replay keeps the count right. That is simpler than adding a flag to onCoursesLoaded. A test should recreate the activity once the footer shows "没有更多了", wait for the footer to show it again, and check that the adapter holds exactly 13 items, with no duplicates and nothing missing.